Solo mode's match setup no longer fits the match model the rest of the game uses. SoloGame still describes itself as a game mode with a createRound method and builds its seats from an older slot type and bot-level type. Meanwhile the match code works with a setup factory that has a build method, with PlayerSpec seats and BotProfile bots. Solo mode should plug into that setup path as-is. It should produce a MatchConfig whose three seats are the player "Sen" followed by the two bots, and each seat should keep its character picture, as it does today.

Today SoloGame draws one random seed and uses it for everything: the puzzles for three rounds plus the bonus, the frame source that picks and orders the bots, and the MatchConfig it returns. It then builds three LetterSlot seats. The player's seat carries the user's character id, which may be null, under the name "Sen". Each bot seat gets its character's name, a BotLevel taken from the difficulty's firstBotLevel or secondBotLevel, and the character's picture. That logic is fine. The trouble is the types around it. Elsewhere a game mode now means a match phase (Progress checks the state's phase against MatchOver), so SoloGame should implement the setup-factory contract and expose build() in place of createRound().

For the seats, my first thought is to map them to PlayerSpec with a BotProfile. PlayerSpec has no picture, though, and dropping the portrait would be a visible regression. So I'm giving PlayerSpec a nullable picture and folding it into equals, hashCode and toString. I'm also adding a three-argument constructor plus a (mask, picture, name) form that leaves bot null, which keeps the call sites here a straight rename. One edge case needs care. The seen-mask decoding constructor sets picture to null because the picture is not part of the saved form. A decoded seat therefore won't equal a freshly built one that has a picture, and I should check whether anything compares them.

PuzzlePackLoader is probably a Kotlin object without static accessors, so from Java the call has to go through INSTANCE.pickRoundPuzzles. Changing the loader to add static accessors would be the other option, but that touches more callers for no gain. Progress.advance moves to the same vocabulary: MatchState with its players, phase and config.turnTimer, and PlayerState.total. Other callers of createRound or LetterSlot still need a look.

A test should call build() and check four things. There are exactly three seats, in the order player then first bot then second bot. The player seat is named "Sen", has no bot, and carries the user's character id as its picture. Each bot seat's BotProfile level matches the difficulty, and each bot's picture matches its character. The test should also confirm that the timer option is OFF and that the config's seed is the one used to pick the puzzles.